Every HTTP request class sends its own hard-coded "device" = "3" parameter. Third-party sign-on is one of them, and so are login, update check and task requests. If the server-side device code ever changes, every copy has to be hunted down and edited. The value should be defined once and shared by all requests.

Right now ThirdPartySignOnRequest.getRequestParams builds a HashMap with "device" set to the literal "3", plus openId and type taken from args. The same literal appears in LoginRequest, CheckUpdateRequest, GetTaskInfoRequest, MyTaskListRequest and TaskHistoryListRequest. These classes extend different bases: BaseDataModel, BaseRequest and PageDataModel. Because there is no single common base, pushing the parameter into one base method would not cover them all without more restructuring. The lighter fix is a shared constant, K.Value.DEVICE_VALUE in the http package. Each request keeps its own map but reads the value from that constant.

The constant must still hold "3" so nothing sent over the wire changes. I need to import K in each request class. I also have to grep for any other remaining "device" literals so none are missed. A test should check that each request's params still carry device equal to "3", and that openId and type are unchanged here.